The dialog view-binding code across the SDK still puts an explicit widget cast in front of every findViewById call, for example (TextView) or (ImageView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, produce IDE and lint warnings, and make the binding code harder to scan. Clean up UserCenterDialog's initView and the other dialogs (login, bind account, binding-phone tips, account upgrade hint and similar) so the lookups read without these casts. Behaviour must stay exactly the same.

In UserCenterDialog.initView, each widget is fetched with view.findViewById(RUtils.addRInfo("id", ...)) and wrapped in a cast that matches the field's declared type. That covers the six calmero_tv_* text views, qh_iv_head, qh_tv_account, qh_tv_uid, the qh_ll_switch LinearLayout and ivClose, which is looked up by the id "qh_iv_close". Each cast only restates the field type. On the generic findViewById signature, the target type already drives inference, so the cast is dead weight and the tooling flags it as redundant.

I am simply dropping the casts and keeping everything else: the same ids, the same RUtils.addRInfo lookups, the same setOnClickListener(this) calls, the same order, and the same leading EventBus registration and trailing initRedPoint call. I considered switching to view binding or annotation-based injection. However, the ids are resolved at runtime through RUtils.addRInfo rather than R constants, which probably exists so the SDK can be packaged as resources looked up by name. Generated bindings would fight that, so a minimal cast removal is the right scope.

The main edge case is type safety. With the cast gone, the generic inference still inserts a checkcast to the field type at the assignment, so a mismatched layout fails in the same place as before, with a ClassCastException. This only compiles if the project's compileSdk exposes the generic findViewById (API 26+) and the view in hand is a plain View. I should confirm the compileSdk, since the build would otherwise break. Holder fields in the LoginAccountDialog adapter need the same check: their declared types must match what the casts named. I am applying the same edit to LoginAccountDialog, BindAccountDialog, BindingPhoneTipsDialog, AccountUpgradeHintDialog and the remaining dialogs, so the codebase is consistent rather than half-converted.

No behavioural test is really needed. The important check is that the module compiles and that each dialog still inflates and binds without a ClassCastException or NullPointerException. A smoke test that opens UserCenterDialog and verifies the click listeners on the account, website, gift bag, message, forum, customer-service, switch and close views still fire would pin that down.